The checkout test and the push test each repeat the same sequence: tap a category chip, tap a question, press continue. When that chat flow changes, both copies must be edited in step. The step should live in one place that both tests share.

In AskQuestionCheckoutTest, after opening PriveRaActivity, the test clicks item 2 of the last row's chips and then item 0 of the question list that follows. It settles after each tap, calls onItemAction with the str_continue string, and settles again. AskQuestionPushTest carries the same six steps. If the chip index, the settle counts or the continue action ever change, the two copies can drift apart, and that failure is quiet. I am moving the steps into a package-private static helper on AskQuestionPushTest, pickQuestionAndContinue(screen, chat), and calling it from both tests. I am not putting it on AppRun, because it is specific to this screen. The helper resolves the string through screen.getString rather than the test's app field, so it needs no extra argument.

The behaviour has to stay exactly the same: the same indices, the same settle counts, and the same point where the payment row appears. The checkout test still expects that row's btnTypeReading button to open the checkout, so I am leaving its assertions as they are.